The behaviour-rule screen crashes when the server's reply to saving a rule is missing or cannot be parsed. It should show a "system busy" message and stay open instead. Also, when this screen locks its first slider, the second slider stays usable; it should be locked too.

In the case 23 handler, the reply is turned into a `responseBean`, and the code calls `getEcode()` on it directly. It calls `getEmsg()` in the else branch. If the parse yields null because the reply is empty or malformed, the success check throws. The failure branch cannot help either, because it dereferences the same null. I'll treat a null bean as a failure. The success check will require a non-null bean, and the toast will fall back to "系统繁忙" when there is no bean. This keeps the existing flow: success refreshes the action list and closes the screen, any failure keeps it open for a retry. I prefer this to returning early on null, because the user gets feedback. The sibling habit screens and other handlers need the same guard.

Separately, in the branch where `slide_line1` is disabled, made unfocusable and made unclickable, `slide_line2` is left enabled. That lets the user still adjust the second value. I'll disable it there as well. A test should check three things: a null or garbled reply shows "系统繁忙" and does not close the screen, ecode "0" still closes it, and any other ecode shows the server's emsg.